The fragment code in ToDoFragment2, and in several other screens, calls FragmentManager and FragmentTransaction through short, meaningless method names such as m(), c(), h(), j() and X0(). Nobody reading it can tell what it does. It also ties the code to names that a library upgrade can change. The overdue and future task panels should be opened and closed with the standard, readable fragment API, with behaviour unchanged. That makes the navigation logic understandable, reviewable and stable across library updates.

Right now ToDoFragment2 opens the overdue and future task panels with a chain of short calls on the parent fragment's manager. It calls m() to start a transaction, c(container, fragment, tag) to put the fragment in R.id.wp_component_frame, h(null) for a back-stack entry, and j() to run it. When the entry's overdue or future count reaches zero, it calls X0() on the same manager to close the panel. Other files follow the same pattern: h0 for lookups, s for removal, r for the emptiness check, u/t for replace, z for transitions, d0 and Z0. One file even imports a transaction type with the unclear name w_2. I want each of these swapped for its documented equivalent.

Here the mapping follows from how each call is used. The chained calls after m() become beginTransaction, add with a container, addToBackStack(null), and commit. The argument-free close becomes popBackStack. I'm keeping the behaviour exactly as it is: the same container id, the same tag string, and a back-stack entry on open. Both panels still use the "ToDo.tasks.ToDoFutureTaskFragment" tag, even the overdue one. That looks odd, but changing it is outside a rename, so I'll leave it and maybe flag it separately. I'm choosing named calls over wrapping the short ones in helpers, because helpers would only hide the problem.

The same swap has to happen across the related host, popup and enrollment classes so the project builds against one consistent API. A test should open each panel, check that it is added under the expected tag with one back-stack entry, then drive its count to zero and check that the back stack pops.